Long-pressing the playing video in the patrol video player does nothing, so users cannot save the clip. A long press on the video area should open the save dialog. Once a saved file is written, the gallery should also pick it up as a video.

In onLongClick the dialog branch matches R.id.fl_content, but the long-click listener is attached to rl_video. The view passed in is always rl_video, so that branch never runs. Every long press falls through and is still consumed, which means nothing happens and nothing else reacts to it. The fix is to match R.id.rl_video, since that is where the listener actually lives. Moving the listener onto fl_content would also work, but rl_video is the view the user actually presses. The saveDialog is still built once and then reused.

The save path also calls MediaScannerConnection.scanFile with "mp4" as the MIME type. That is an extension, not a MIME type, so I change it to "video/mp4". A test should build the player, long-press rl_video, and check that the latest dialog is a showing EasyBikeDialog.